The offline OCR web fragment (`OcrWebOfflineFragment`) still speaks to the old shape of the KYC flow. The surrounding pieces have moved on: the KYC view model, the result handler, the web view model, the event tracker and the offline KYC payload types. The screen needs to be brought in line with them so that it still does its job. That means setting the page title, reporting submit errors and results, building the offline tracking event and payload, applying the hide-navigation theme and picking the right credit module. It also has to keep its existing edge-case behaviour.

Today the fragment works through the old member names. It takes the title from `pageTitle()`, passes errors and results to `handleSubmitError` and `handleSubmitResult`, and reads steps through `moduleSteps()`, modules through `creditApplicationModules()` and the bundle through `resultBundle()`. It maps user info with a top-level `toPersonalInfo` and injects an `AppService`. The offline event is built from `incrementIdStr`, `visitCode`, `reportSeq` and the failed and success types. Those names no longer match what the KYC view model, the result handler and the tracker expose. So this file has to be moved onto the current names: `title`, `handleError`/`handleSuccess`, `inProgress`, `creditApplicationModules`, `bundle`, `KycModuleMapper.mapUserInfo`, and `AppsFlyerService` for the injected dependency.

I want a faithful port, not a redesign. That is why I keep the control flow as it is and only swap the calls. The title still falls back to an empty string when there are no arguments. The success test on the error code stays the same: an empty or null code, or "SUCCESS", becomes a plain Throwable, and anything else becomes an `AtomeHttpException`. The tracking fields on `userInfoForBuryPoint` are still written, and `user_info_for_bury_point` is still put into the bundle, before the null check on `submitResult`. So a missing result still overwrites them, and the comment there stays true. I could have tidied that ordering, but that would change behaviour beyond the scope of this task. The success callback still sets the "fragment_request_key" result.

The result handler's new signature has no `isH5` argument, so `isH5 = false` simply goes away. I should check that the handler's default matches the old false value. The offline event now asks for different data. Link type and link id come from `EventTracker.getInstance()`. The credit status goes into `creditOrderStatus`. The report id gives way to the tracked user info's `increaseCreditOrderId`, and the failed and success lists are replaced by `finalSubmit` (from `isLastModule`) and `formStep` (from `stepIndex`). `OfflineKycExtraObject` now also takes `enums`, `ocrAnalysis` and `flowExtra`. I fill in an empty map, the view model's `ocrAnalysis` and null, because this screen has nothing more specific to supply.

The payload's fields are renamed to `extraInfo`, `userInfo` and `module`. The split stays as before: the tracked user info's transparency map goes to one field and the selected module's map to the other, and either may be null. The user-info slot now wants `Map<String, Any>?`. I cast with an unchecked-cast suppression, because the value types in the stored map probably are not declared that narrowly. I need to confirm that the entries really are non-null before I rely on that cast.

There are smaller changes too. The web arguments' theme field is now `ui`. It is still set before calling super, so the base implementation sees "HIDE_NAVIGATION". After the page finishes, the top divider is now hidden outright with `gone()`. Before, it called `updateVisibility()`, and what that decided is unclear, so the divider should be checked on screen. The module lookup keeps its bounds. It needs more than one step entry, reads the second entry, subtracts one and accepts the value only if it falls within the list's indices.

A test should pin down the module lookup. A second entry of 3 should pick the third module, while 0, or one past the list size, should give null, and so should a step list with one entry or fewer. It should check that a null submit result still leaves the bundle holding the tracking object, and that the error mapping gives the right throwable for an empty code, for "SUCCESS" and for another code. It should also check the built `OfflineKycObject`: which map lands in `userInfo` and which in `module`, and that the event carries `isLastModule` and `stepIndex` as strings.